In the browse module, code looks up strings through indirection holders such as ResourceIds instead of the module's generated resource class. Lookups should go directly to the standard Android resource IDs, so the reference is plain, checked at compile time and easier to navigate. This includes the favorites list's path-info label.

Right now FavoritesAdapter's view holder reuses dateView to show the item's bucket and path. It fetches the format string with ResourceIds.pathInfoFormat and fills it with item.entry.bucket and item.entry.path. ResourceIds is an extra layer over the real resource IDs, and across the module it is being retired in favour of com.qcloud.cos.browse.R. FavoritesFragment also drops LayoutIds and ViewIds usages for R.layout and R.id. I'm swapping the lookup to R.string.pathInfoFormat and adding the R import. I'm keeping everything else the same, including the format arguments.

The risk is mismatched names. R.string.pathInfoFormat has to exist with a format that still takes two arguments in the same order, bucket then path. Otherwise the text is wrong or formatting throws. Elsewhere, names like share_back and batch_delete_failed also need to match actual resource names, so each one needs a check against the string XML. Once nothing references ResourceIds, any leftover imports of it should go. A quick test should render a favorites row and confirm dateView shows the formatted bucket/path text and is visible, while detailsView is hidden.